The Mine tab's row 网上商城 carries the link key "webmall", but the router knows no such key, so tapping the row does nothing. It should open the web mall page inside the app, with its bridge able to start payment, coins and sharing screens.

JHRoute keeps a static ROUTES map from link keys to activity classes, filled with entries like "mall", "tuan" and "house". A link whose key is missing probably falls through without opening anything, and "webmall" is such a key. The existing "mall" route already goes to MallActivity, which is the native mall, so reusing it would not show the web page. ShoppingMallFragment hosts that page, but so far nothing opens it on its own. So I need a thin ShoppingMallActivity that puts the fragment in a container and sends back presses through WebViewGoback first. Then I register "webmall" next to "mall" in ROUTES, plus its import.

The activity must reuse an existing fragment after recreation and not add a second one. A test should take the link from the mine_menu row titled 网上商城, route it, and check that ShoppingMallActivity starts. The WebView should load Api.Shoppingmallurl with the KT-TOKEN cookie set, and the JH bridge calls should start OrderPayActivity, CoinActivity and the share screen with the right extras.